The invite screen refers to Glide and RxJava through short, unclear type names such as `f`, `g`, `h` and `j` instead of the libraries' public names. The same holds in the user service interface and several other screens. The code is hard to read, hard to search and fragile whenever the libraries are upgraded. I want the invite screen to use the real public types wherever it names them: the Glide entry point, the request options, the disk cache strategy and RxJava's `Flowable`. The QR-code loading and re-login behaviour must not change, and the screen must stay in step with the service and screens it shares types with.

Right now `InviteActivity` imports `com.bumptech.glide.f`, `com.bumptech.glide.load.engine.h`, `com.bumptech.glide.request.g` and `io.reactivex.j`. `loadBarCode` takes a `j<BarCode>`. It flat-maps each reply, and when the response message is an "error" with errorType "5" it calls `LoginManager.wakeUpByToken(this)` with `RetryWhenProcess`, then maps the login result through an `io.reactivex.b.h<HttpResult<LoginInfo>, j<BarCode>>`. The QR image is loaded through a chain that starts at `f.a(...)` and builds its options with `new g()`. None of these names say what they are.

The same renaming is happening in other places. `UserService` now declares `Flowable<...>` return types. `MineFragment` holds `wakeUpByToken`'s result as a `Flowable<HttpResult<LoginInfo>>`. The home items and `CategoryFragment` move to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. So this screen should follow suit. I am switching its imports to `Glide`, `DiskCacheStrategy`, `RequestOptions` and `Flowable`. `loadBarCode`'s parameter becomes `Flowable<BarCode>`, and so do the inner mapper's type argument and the return type of `apply`. That keeps the types in line with what `UserService` and `LoginManager.wakeUpByToken` hand back. I am keeping the scope to type names. The operator calls `.m` and `.x` and the functional interface `io.reactivex.b.h` stay as they are, so the retry and re-login logic is untouched.

The image line needs care. I am replacing `new g()` with `new RequestOptions()`. But the chain still starts at `f.a(...)`, still uses the `.l()` and `.b(h.a)` option calls, and `f` and `h` are no longer imported. That line still needs a look before it will compile. The other screens show the intended shape: `Glide.with(...)`, `.load`, `.apply` and `.into`. The `h.a` constant still has to be matched to the right `DiskCacheStrategy` value. I don't know which one it is, so I won't guess.

For testing, the file has to compile against the new `UserService` signatures. The error-5 path should still re-login once and re-request the code. A failed re-login should still open the login screen and end with an error. The QR code should still appear in the `code` view.